The pay upgrade fragment uses the Aimee business helper through names that say nothing: an unclear class name, single-letter methods for attaching a listener and starting a request, and a nonstandard non-null annotation on the overridden loadData parameter. Anyone reading or changing the upgrade and payment flow has to guess what each call does. The fragment should use the helper's meaningful names and the standard AndroidX non-null annotation, the same way the other fragments and view models that use this helper do. Behaviour of the upgrade, user-info and pay-check requests must not change.

Right now UpgradeMemberFragment holds three helpers typed as a_2: upgradeBusiness, userInfoBusiness and payBusiness. In onCreate it builds userInfoBusiness from PayApiClient.INSTANCE.getProductSpu3003() and attaches itself with G(this). In createOrder it builds payBusiness from PayApiClient.INSTANCE.checkOrders(recentIds), passes an anonymous BusinessCallback to G, and starts it with J(). loadData takes a Bundle marked @NonNull2 and calls userInfoBusiness.K(true). The cause is naming alone: the same class and methods have readable names, AimeeBusiness, setListener, refresh and startBusinessToObservable, and other callers such as MovieInfoDescriptionFragment, HelpFragment2 and SingleBuyViewModule are switching over together. This file has to follow, or it will no longer match the helper's API.

I am keeping this a rename and not a restructure. I switch the import and the three field types to AimeeBusiness. The constructor calls keep their arguments. G(this) on userInfoBusiness becomes setListener(this), and payBusiness.J() becomes refresh(). The payBusiness.G call with the anonymous BusinessCallback stays as it is. It probably resolves to a different overload from the one that takes the fragment, and it still needs a look before I give it a new name. K(true) in loadData also keeps its name for now, the same as in HelpFragment2 and AgreementFragment. The import of app.meta.NonNull2 becomes androidx.annotation.NonNull, and loadData's Bundle parameter uses @NonNull, as in PayBaseFragment and the other BaseErrorFragment subclasses. The overridden signature keeps the same parameter types.

Edge cases are few. The paying guard at the top of createOrder and the assignment of paySuccess inside the callback must stay exactly where they are. Every other a_2 user in the project, including ones not yet converted, has to change too, or the build breaks. A test should check that creating an order still registers the callback, runs the order check once and sets paySuccess when it succeeds. It should also check that loadData still triggers the user-info request.